SignInPrefsManager's public constructor takes its activity as an unclearly named type, s_2, imported from the androidx fragment package. Callers and readers cannot tell that it expects a standard FragmentActivity. The constructor should take and state the real androidx FragmentActivity type, with no change in behaviour.

Right now the convenience constructor of SignInPrefsManager takes `final s_2 activity` and `applicationId`. It wraps them in `new AdsHelper(activity, applicationId)` and delegates to the (Object, int) constructor with kind 20. The type s_2 is imported as `androidx.fragment.app.s_2`. That name is unclear, and it hides what the parameter really is: a fragment activity. Switching the import and the parameter type to `androidx.fragment.app.FragmentActivity` makes the signature honest and lets ordinary activities be passed without a cast. The related work-progress class is getting the same treatment, with `androidx.work.Data` replacing its custom progress type. So this is part of a broader move toward the real library types.

The delegation itself stays as it is. AdsHelper is still not a Context, so the call still resolves to the (Object, int) overload and keeps kind 20. The AdsHelper constructor probably needs to accept FragmentActivity as well, and any callers passing s_2 still need a look. A test should confirm that constructing with a FragmentActivity still stores the helper as the target with kind 20.